Fragment and dialog tags are built by several look-alike helpers spread over different packages, each with its own method name. A fragment added under a tag from one helper may not be found under a tag from another. Every caller should derive a class's tag the same way, from one place.

Today ProfileImageFragmentBase imports a DialogUtils from app.android.core.common.ui and tags its image picker with dialogTag(imagePicker.getClass()). Other screens do the same job through tagOf, nameOf or getTag, on DialogUtils classes in app.common.ui, app.ui.helper and app.util. Nothing keeps these helpers in step. FragmentNavigator looks fragments up by tag, and ResultFragmentLauncher builds its per-request-code tags from a class tag, so any difference between the helpers would break those lookups without a visible error.

I am consolidating on a single DialogUtils in app.common.dialog, whose tagFor returns the class's full name. Here only the import and the call change. The picker keeps being shown through the host activity's support fragment manager, and its tag still comes from its class. Every remaining caller of the old names has to switch over too, and the old classes probably need a look before they are deleted. A test should pin down that tagFor yields the same string wherever a fragment is added and wherever it is looked up.